In the wallet reset-password screen, both places that request a verification code (the code button and the voice row) hold the seconds timestamp in a one-letter local named `t`. That name says nothing about what the value is, which makes it easy to misread next to the encoded argument it feeds. The timestamp local should get a descriptive name, consistent with how other wallet screens name it, while request behaviour stays exactly the same.

Right now each path builds a string of the current time in whole seconds, stores it in `t`, and uses it twice. It goes into `AndroidDes3Util.geSendCodeDES(mContext, userPhone, t)`, which is wrapped with a random character on each side, and it is also passed as the last argument to `sendPicMsg`. The code button calls `sendCodeViewModel` with "1", and the voice row calls `codeViewModel` with "0". Nothing is broken. The only issue is that `t` is opaque. I'm renaming it to `ts`, which matches the "ts=" parameter key and the name the wallet settings screen is moving to. I'm keeping the local as a single value rather than inlining the time expression twice, because the encoded value and the trailing argument have to be the exact same second. Two separate reads of the clock could land on either side of a second boundary.

The rename has to touch every use in each block, which means the declaration, the `geSendCodeDES` argument and the last `sendPicMsg` argument, in both the click listener and `onClick`. A leftover `t` would simply fail to compile. Nothing else changes: the arguments, their order and the "1"/"0" flags stay as they are. A test would check that for each path the timestamp passed last equals the one used in the encoded value, and that the flag is still "1" for the code button and "0" for the voice row.